The live view session report mapper is unreadable. It builds each analytics row by casting to an opaque event type and reading fields with one- or two-letter names like H, I and a0. Nobody can tell which report column a case fills, so a wrong mapping or a reordered field would go unnoticed in review. The sibling feedback mappers are moving to readable event types, and this one should match. The row it produces must stay exactly as it is: the same 25 fields, in the same ordinal order, with the same field names.

Right now `ControlFieldMapper.f` takes a field enum constant and casts it to `j4.p.i0.f`. It checks the constant against null under the name "it", asks it for its field name, and casts the captured `$this_toData` to `j4.p.i0`. It then switches on the constant's ordinal, cases 0 through 24, and reads one of `event.H` through `event.f0`. Any other ordinal throws `IllegalStateException`. The logic is fine. What hurts is the lack of meaning: the existing comments already warn that a wrong ordinal reads the wrong field, yet nothing in the code shows which field is the right one.

I want a report event type with real names, `MobileLiveviewSessionReportEvent`, and its field enum `Field2`, the same way the feedback side now uses `MobileLiveviewSessionFeedbackEvent` and its `Field`. With that type, the switch reads in order: `tableName`, `ts`, `deviceModel`, `homeId`, `deviceId`, `userId`, `networkType`, `sessionId`, then the session fields (`farthestState`, `terminationReason`, the elapsed-second counters, the candidate types, `iceCandidates`, `remoteVideoParams`, the timestamps from `sessionStartTs` to `connectedTs`), and `peerDeviceId` last.

I could rename only the local variables or add comments beside `event.H`. That would leave the opaque type in place, and the mapping could still drift from the struct without anyone noticing. Giving the struct itself proper fields keeps the mapper and the type in agreement by name.

The main thing to get right is order. The mapper dispatches on `ordinal()`, so the enum constants in the new type must follow the same sequence as the old one. The new type's field order must not be copied from the feedback event. There `sessionId` sits at 6 and `networkType` at 8. In the report, `networkType` is at 6 and `sessionId` at 7, so copying the feedback order would silently swap values. The null-field check on "it", the `Objects.requireNonNull` on the event and the default `IllegalStateException` all stay as they are.

Whatever constructs and sends the report today has to build the new type instead. The old `j4.p.i0` probably becomes unused, but its remaining references still need a look before anything is deleted. A test should fill a report event with a distinct value in every field and run each of the 25 enum constants through `f`. It should then check that each field name is paired with the matching value. It should also pin down that the constant count is exactly 25, so that a constant added without a case fails in the test rather than at runtime.